The static validate methods for FIX 5.0 messages and repeating groups do not agree on what to call the validator they receive. Some call it `self`, which wrongly suggests an instance method. Others call it `cv`, which says little. The doc comments follow whichever name their method uses. This makes it harder to read these classes side by side, to search across them, and to follow the validator as it is handed down into nested group validators. I want every one of these methods to use a single descriptive name for that argument, with comments to match, and no change in behaviour.

Each of these classes has a static `validate` method that takes the `FixFieldValidator` as its first argument. In this group validator the parameter is called `self`. The method reads `pd` and the `isValidate*` flags from it, and it calls `reportRepeatingGroup`, `isInt`, `reportFormat`, `reportBounds` and `reportRepeatingGroupCount` on it. The message-level validators pass the same object to the header and trailer processors and to nested group validators such as `NewOrderListOrdersGValidate.validate`. So the object threads through the whole walk, but it goes by different names as it does. `CrossOrderCancelReplaceRequestValidate` calls it `cv`, and its doc comment says "cv.pd" and "report calls on cv".

The name `self` is the worst of these. These are static methods, and `self` reads like a receiver. `cv` is at least neutral, but it is opaque. I am going with `validator`. It says what the object is, and it reads naturally at each use: `validator.reportFormat(...)`, `validator.isInt(de)`, `NewOrderListOrdersGValidate.validate(validator, index + 1, end)`.

I could also make these instance methods on some class, so that a receiver name would make sense. That changes every call site and the structure of the generated classes for what is really a naming problem, so I am keeping the static signatures and only renaming the parameter. Parameter names are not part of a Java method's binary signature, so callers that pass the object positionally are unaffected.

I have to be careful about shadowing and collisions. Java rejects a local variable that redeclares a parameter name. Before renaming, I need to check that none of these methods already declares a local or a loop variable called `validator`. I also need to check that no field of that name is being reached implicitly. In the bodies I am touching, the locals are `pd`, `fixPP` or `fpp`, the boolean flags, `processedDelimiter`, `lastRepeatedFieldPosition`, `currentFieldPosition`, `value`, `index`, `de`, `a`, `found`, `expected` and `formatOK`, so this file looks clear. The other classes still need the same check.

The rename has to cover every occurrence in each method: the field reads, every report and check call, and the arguments passed on to the header processor, the trailer processor and nested group validators. Doc comments that mention the old name also need updating, as the `cv` ones do. Otherwise a missed reference becomes a compile error, or a comment points at a name that no longer exists. Many files are involved, so a full build is the first real check.

Beyond the build, existing message-validation tests should run unchanged and produce the same reports. For example, a NewOrderList whose StrategyParameterType value falls outside the accepted list (1 through 24) is reported. Out-of-order fields in a strategy-parameter or allocation instance are reported. A mismatch between a group count and its instances gives the same `reportRepeatingGroupCount` call as before.